The album options dialog, which offers delete and pin/unpin for a paint album, no longer builds against the rest of the project. It refers to a presenter type by a name that does not resolve and calls a presenter method the presenter does not provide. It also calls a toast method that is gone and imports ResourceHelper and EventDispatcher from old packages. The dialog needs to compile and keep working: deleting and pinning an album must still reach the server, show a success or error toast, and notify the rest of the app as before.

Right now the dialog holds its presenter as a `NetContract$Presenter` and imports that name directly. That is not how source code names a nested type, so I refer to it as `NetContract.Presenter` and import `NetContract`. The sibling group-manager activity is being moved to the same form, so the two stay consistent. The dialog also pulls `ResourceHelper` from `app.util3` and `EventDispatcher` from `events`. The rest of the code base now takes `ResourceHelper` from `net.evretro.draw.utils`, and I point `EventDispatcher` at `app.event`. Whether that class really lives there and still offers `getDefault().post(...)` needs a quick look.

The presenter calls are the main behaviour change. Both the delete confirmation and `toggleTop` call `presenter.request(...)`, a single catch-all that the presenter interface does not offer. The interface seems to split requests by kind. For the delete confirmation I send `AlbumDelParam` through `upload`, and for `toggleTop` I send `AlbumTopParam` through `get`. I am choosing per call rather than mapping everything to one method, because each param presumably has to go out with the verb its endpoint expects. I still need to confirm against `AlbumDelParam`, `AlbumTopParam` and the presenter implementation that these pairings are right. A wrong verb would compile but fail at run time. The results still come back through `onSuccess` and `onFail`, and that routing stays the same.

For toasts, `ToastHelper` now has `show(CharSequence, ToastType)` and keeps `TOAST_TYPE_SUCCESS` and `TOAST_TYPE_ERROR` as aliases for `SUCCESS` and `ERROR`. So swapping `showWithType` for `show` keeps both constants valid. Per its own doc, the new helper shows every type as a plain toast and ignores empty text. That means the guard `!TextUtils.isEmpty(e.getDisplayMessage())` in `onFail` becomes redundant but harmless. `onFail` still calls `dismiss()` whether or not a message is shown. Other callers of `showWithType` across the project (the JS bridge, the notification listener, the group manager) need the same rename, and other files probably need it too.

A test should check three things. First, confirming delete sends `AlbumDelParam` with the album id through `upload`. Second, `toggleTop` sends `AlbumTopParam` with the album id and the current `isIsToped()` value through `get`. Third, `onSuccess` with a param whose `code()` is 107002 posts `OptionFlags(!isMine, isMine)`. It should also check that `onFail` dismisses the dialog even when the display message is empty.